The shop download test for node packages only covers a package with a single version, so it says nothing about downloading several versions of one package in one request. We want it to prove that starting a MUSE_NODE_PACKAGE download for one package with two version ids unzips each version with its environment and nodes, marks every version COMPLETE, and has the package info endpoint list the versions in a stable order (1.0.0 before 1.1.0). Multi-version downloads are a normal user flow, and ordering or status regressions there currently go unnoticed.

The test nodePackageVersionIsUnzippedWithItsEnvAndNodes sets up a fake hub. It builds a zip with package_schema.json, node_schema.json and a site-packages module. It writes a package detail JSON for id 7301 that lists one version, 7302, and a version detail JSON pointing at the zip. It then calls start with MUSE_NODE_PACKAGE, 7301 and 7302. It waits until the version found by ORIGIN_ID 7302 reaches SyncStatus.COMPLETE, and then checks that getInfo returns versions[0] with COMPLETE status and build id b7301. With only one version, anything that depends on there being more than one is never exercised: a version overwriting another, a version left pending, or a random order in the info response.

I want the same scenario with two versions of one package. The package detail will list 7302 as 1.0.0 and 7303 as 1.1.0. Each version needs its own detail file under the version/detail path, and the only fields that differ are id and name. I'll write them in a loop over "id:name" strings and split on the colon, rather than copying the text block. Both versions can point at the same pkg7301.zip, because the test is about handling several versions, not about different archive contents. The start call then passes both version ids.

The wait condition has to change. Polling only the 7302 row by id could let the test move on while 7303 is still syncing, and the ordering assertion would then flake. I'll keep looking up the 7302 row to get the packageId. Then I'll poll nodePackageVersionRepository.list filtered by NODE_PACKAGE_VERSION.PACKAGE_ID and require that every row is COMPLETE. One catch: allMatch on an empty stream is true. The 7302 row already exists when the lookup returns, so the list for that package is not empty. Still, if 7303 is inserted late and 7302 finishes first, the check could pass too early. Probably both rows are created when the download starts, before any sync runs, but I should confirm that in the start path. If they are not, the condition should also require the expected count.

For ordering, I'll add a jsonPath assertion that $.versions[*].versionName equals contains("1.0.0", "1.1.0"). That needs a static import of Matchers.contains next to the containsString import already there. Hamcrest's contains checks the exact sequence, so it catches both a missing version and a swapped order. Whether getInfo sorts versions deliberately (by id, creation time or version name) or only by accident of insertion needs a look in the service. If it is accidental, this assertion will expose it and the service will need an explicit sort. The existing versions[0] checks for COMPLETE and b7301 stay, and versions[0] is now specifically 1.0.0.

The test name should describe the broader claim: versions, plural, with their env and nodes, listed in order. The rest of the method after getInfo reads the response as a string and makes further checks. It should still hold, because both versions unzip the same archive with the same node types. The one thing to check is whether any later assertion assumes exactly one node or env row per package, since two identical unzips might produce duplicates.

In the end the test should pin down that one start call with several version ids syncs all of them to COMPLETE, that the first carries the build id from its archive, and that the package info lists the versions in a fixed order.